Composable content lambdas are wrapped through several different helpers across the UI code, each under its own unclear name. The flight count badge is one of these call sites. All of these call sites should go through one clearly named remembered-composable-lambda helper. That makes the code consistent and easier to read and maintain.

In FlightCountLambda the badge content is built by passing a new FlightCountLambda(count, 2) to ComposableLambdas.wrap with key 1851584053 and the composer. The badge then shows the same count, with colours read from the LocalAppColors palette. Other screens wrap their content in the same way through helpers with different names: LambdaSupport.rememberLambda, TypeUtils.composableLambda, i5.N and ComposableLambdas.remember. Because each site uses its own name, it is hard to see that all of them do one job. I am moving every site to ComposableLambdas.rememberComposableLambda and keeping the key, the lambda instance and the composer arguments exactly as they are.

Here I only change the helper name. The key, the variant 2 lambda, the palette lookups and the 3072 flags passed to RoomFlows.badge stay the same. I should check that the new helper has the same signature and behaviour as wrap, probably remembering the lambda per key. If it does, a test only needs to confirm the badge still renders the count and stays stable across recomposition. Other files need matching edits, for example the SignInScreenLambda constructor parameter type changes to ComposableLambda.